The wallet income bubble no longer fits the shared Me-tab bubble base class. That class has renamed its overridable hooks and accessors, so this subclass's overrides point at members that no longer exist and the module does not build. The income card should keep behaving exactly as it does now: inverted side arrows, its own offsets, reloading when its container becomes visible, and toggling its red dot. The header card also needs to host this bubble. It points at a supplied view and has no separate red-dot view, and callers should be able to create it without wiring up a red-dot lookup.

Right now WalletIncomeBubbleDelegate overrides the base hooks under their old names. It sets its log prefix through setTagPrefix and reads the inherited logTag field. It overrides getDirection, customLayoutParams, repositionBubbleTips, isInActionItemList, showRedDotView, hideRedDotView, onClick, onCreateView and onDestroyView, and its pre-draw listener reloads by calling getData(). The base MeBubbleDelegate now exposes setLogTag, getLogTag(), getDataList(), and hooks named parseArrowDirection, adjustLayoutParams, layoutBubble, shouldShowBubble, addPendingDismiss, onBubbleDismissed, saveRedDotAndDismiss, registerListener and unregisterListener. Kotlin rejects an override that overrides nothing, so every old name here is a compile error, not just stale wording.

The fix is to rename each override and each super call so the same body lands on the matching new hook. I am keeping the bodies as they are. parseArrowDirection still maps LEFT to a RIGHT arrow and RIGHT to a LEFT arrow, and falls back to super for everything else. shouldShowBubble still checks actionItemIds. addPendingDismiss still makes the red dot visible. onBubbleDismissed and saveRedDotAndDismiss still hide it. registerListener still removes the pre-draw listener before adding it, so it is never registered twice. Logging moves to getLogTag(). The base makes that accessor internal rather than protected, which still works from this subclass, and probably from anywhere else in the same module. MeItemBubbleDelegate is being moved to the same names, so the two subclasses stay aligned. I could have put thin forwarding methods with the old names on the base instead, but that would keep two vocabularies alive for the same hooks.

For the header card I want a second constructor rather than making every caller build the red-dot lambda. It takes the activity, the lifecycle owner, a target-view provider, an entrance provider, the entrance type and the parent ConstraintLayout, plus an optional arrow direction. It delegates to the primary constructor with the parent as the container, the target provider as the item-view lookup, a lambda that always returns null for the red-dot view, and type as the item id. The entrance provider is accepted but not forwarded. I should check whether callers actually need it.

The null red-dot lookup matters. addPendingDismiss, onBubbleDismissed and saveRedDotAndDismiss already tolerate a missing view: they skip it and log an error. For the header form that error fires on every show and dismiss. Nothing crashes, but the log gets noisy, and it is probably worth a follow-up to quiet it when no red-dot view is expected. The pre-draw path reloads only when the container's visibility differs from mLastVisibility and the new value is VISIBLE. mLastVisibility is seeded from the current visibility, so a container that is already visible does not reload on its first draw. Renaming getData to getDataList must not change that.

Other code has to change alongside this. MeItemBubbleDelegate takes the same renames. MeItemContentFragment calls dismissBubble instead of removeBubbleTip. The base makes getHandler, getPendingRunnables and dismissAnimation internal, and uses its renamed global-layout listener. Any other subclass or caller of the old names still needs a look.

A test should check each of these. A LEFT or RIGHT preferred direction inverts through parseArrowDirection, and null, TOP and BOTTOM defer to the base. shouldShowBubble is true only for the configured item id. The red dot turns visible on addPendingDismiss and gone on onBubbleDismissed and saveRedDotAndDismiss. A container going from GONE to VISIBLE triggers exactly one reload, and calling registerListener twice leaves a single pre-draw listener. For the new constructor, the test should confirm that the bubble anchors to the supplied target view and that the missing red-dot view does not throw.